The home-feed curation delegates still call the old view-tracking helper and override the old bind hook. The analytics library and the adapter-delegate base class have moved on, so these delegates no longer line up with them. The guide curation delegate, like its siblings, needs to use the current tracking entry point and the current bind override. Its behaviour should stay the same: items are bound as before, and each holder is tagged for tracking once.

Today the guide curation delegate imports ViewTracker from byanalytics and calls ViewTracker.tagViewHolder(itemView, this) in the holder's init block. The comment there says tagging happens once, at creation, not on every bind. It also overrides onBindViewHolder(items, position, holder), which casts the item to Curation and binds the board-common guide. The analytics package now exposes the same tagging under TrackingHelper, and the delegate base class probably expects bindViewHolder rather than onBindViewHolder. If so, the old override no longer compiles or no longer gets called.

The fix is a rename only. The import and the tagging call move to TrackingHelper, and the override becomes bindViewHolder with the same signature and body. I keep the tagging in init, not in bind, so that it keeps happening once per holder. The sibling delegates (curation, newcomer, article, molecule card) get the same edits. Where they register label providers, setLabelProvider becomes registerObjectHandler. This delegate has no label provider, so it only needs the tag call. A test should check two things: a BOARD_COMMON curation still reaches bindGuide through the adapter, and itemView carries the holder tag right after creation.